The service interface names mislead callers. The refresh method actually cancels the service's pending requests. The pending-action callback says it has no success path, yet one of its methods receives the successful terms result. Callers should find each behaviour under an accurate name, so they wire cancellation and success correctly.

Today EFingoService offers refresh(), documented only as taking no callback. From how it is used, it probably cancels the service's pending requests, and I should confirm that in the implementation. PendingActionCallback has onActionError, onEmpty and onError, and its comment says there is no success method. The result it calls onError most likely carries the terms result on success, which is why callers misread it. I will rename rather than add a correctly named method beside the old one, because a leftover refresh or onError would keep the misleading name alive. I will also update the doc comments to describe cancellation and the three outcomes.

The risky part is that onActionError and the renamed success method take the same ReturnCodeAndMessageEntity. A swapped call in the dispatching code would still compile. Implementers that use @Override will break on the rename, which helps me find them. I still have to update every caller of refresh and whatever code invokes the callback. A test should pin down that a successful pending action reaches the success method and an action error reaches onActionError, and that cancelling pending requests stops later callbacks.